Two table tests in the test class simulate a scrollbar move by hand: they set the scrollbar value and then post a scroll event themselves. This duplicated, fiddly sequence should be expressed once, so each test simply states which table to scroll and to what value.

Right now scrolledToItsEndEachTableShowsItsLastRows sets t.sb to its maximum and posts a SCROLL_PAGE_DOWN event, while afterAScrollOnlyTheCurrentRuleIsHighlighted loops v from 1 to 2, setting the value and posting SCROLL_LINE_DOWN each time. Both express "move the scrollbar to value v and let the Table react", but each spells out the setValue/postEvent pair and picks its own event id. I want a single scroll(table, value) helper in the test class so the tests read as intent and the simulation lives in one place.

The helper takes only a table and a value, so both tests end up using the same event id. That is fine only if Table reacts to the scrollbar's value rather than to which scroll event arrived; I still need to check its event handling to confirm the page-down and line-down cases behave the same. The assertions stay as they are: after scrolling to the maximum, the last visible row in column 1 shows "last", and after two single-step scrolls only row 1 of the rule table is red and the rest are white.